DownloadByBookCallable, the callable that loads one Download row for a book, refers to the Room query and cursor helpers through short, meaningless names: a statement type w_2, helpers v_2 and t_2 imported from androidx.activity, and one-letter methods such as x and e. A reader cannot tell what each call does or which library owns it, so the class is hard to review or change safely. I want the class written against the real, readable Room API names, keeping exactly today's behaviour: the same query, the same column lookups, the same null result when nothing matches, and the same cursor and statement cleanup.

Today call() gets a Cursor from v_2.w(this.dao.database, this._statement, false). Inside a try it resolves ten column indices with t_2.x(cursor, name), covering userId, bookId, bookName, subClassName, downloadState, downloadedChapterNum, chapterId, updateTime, downloadingChapterNum and vert. If cursor.moveToFirst() is true it builds a Download, otherwise download stays null. The finally block closes the cursor. finalize() calls this._statement.e(). The logic is fine. The problem is only that the names hide what each call means. The helpers are imported from androidx.activity even though they are plainly Room query and cursor utilities, and w_2 gives no hint that it is Room's bound, pooled query object.

My plan is to rename each call to the Room equivalent its usage points to. w_2 becomes RoomSQLiteQuery, in both the _statement field and the constructor parameter. v_2.w becomes DBUtil.query, with the same three arguments. t_2.x becomes CursorUtil.getColumnIndexOrThrow, and e() becomes release(). I am deliberately not rewriting the method itself, for example switching to a plain getColumnIndex or dropping finalize in favour of releasing elsewhere. The aim is readability with no change in behaviour. getColumnIndexOrThrow keeps the current failure on a missing column, and the cursor is still closed in finally on every path. The comments about closing the cursor and about moveToFirst being false on an empty result stay accurate, so they stay as they are.

This can't be done in this file alone. The same obscured names appear in sibling classes: DownloadListCallable, BookListCallable, and DownloadDaoImpl, which also uses the transaction and statement methods b, c, q, l, a, m, Q and d and the type f_2. If only this class moves to the real names, imports and types stop lining up between the DAO and its callables. So the DAO and the other callables move to the same Room names together, and DownloadDaoImpl still has to pass a RoomSQLiteQuery to this constructor. Renamed entity types, such as BookInfo becoming BookEntity in BookListCallable, probably need follow-up in other callers, which still needs a look.

A test should check that the rename preserves behaviour. Querying a book that has a stored Download returns an object whose fields match the inserted row. Querying a book with no row returns null. A query missing one of the ten columns throws, as it does today. It would also be worth checking that the cursor is closed after a column read throws, which is easiest with an in-memory Room database.